Saved poster layouts cannot be read back. Image slots are written with Left/Top/Right/Bottom keys, but the reader and the poster template format expect X, Y, Width and Height. The layout also omits its parent width and height, which are needed to scale slots. Saving and reloading should round-trip.

Today the LayoutTemplate serializer writes each image slot by calling image.serialize inside its own beginObject/endObject. That emits whatever TextSource writes, probably the Left/Top/Right/Bottom corner keys. The poster parser now reads X, Y, Width and Height and rebuilds right and bottom as x plus width and y plus height, so a saved slot would come back with a zero box. The layout's own width and height are not written either, so a reader cannot tell which size the slot coordinates are relative to.

I write the slot keys directly: Id, X from left, Y from top, Rotate, and Width and Height as right minus left and bottom minus top. I also add ParentWidth and ParentHeight from width and height. PosterText gets the same box keys, so it stays consistent. I write inline rather than changing TextSource.serialize because other callers of that method still need a look. A test should save a layout and parse each slot back, checking that the bounds are unchanged.